The payment code still has a lot of redundant conversions that add noise. Values that are already strings get `.toString()` called on them, and values that are already the needed numeric type get `.toLong()` or `.toInt()`. The clearest case is the bank account's last-five-digits text in the payment selection helper. The same pattern shows up in the account list, the refund, top-up and online/QR payment presenters, and in the generated JSON adapters' `toString`. I want these no-op conversions cleaned out so the code says what it means, with no change in what users see or in what is sent to the server.

In `PaymentUtility`, the branches that pick a linked bank account copy `acctLinkList[index].accountLast5No` or `acctLinkList[0].accountLast5No` into `txtPaymentCode.text`, and each one appends `.toString()`. There are three places that do this, each with an index branch and a first-entry fallback. `accountLast5No` is probably already a non-null `String`: in the bind-account list activity, `bankList[j].accountLast5No.trim()` is called directly, with no safe-call. On a `String`, `toString()` returns the same value, so the call is noise. I'll drop it and assign the property directly. Nothing about the displayed text should change.

I'm deliberately not reaching for a formatting helper or a safe-call with a fallback. If the field were nullable, the current `.toString()` would render "null", and the right move would be to look at the model rather than keep a cast. So I still need to confirm the declared type of `accountLast5No` on the link-list model before I rely on the plain assignment compiling and behaving the same.

The same cleanup runs across related files, and each spot needs its own type check. In the top-up screens, `availableTopUp` and `AvailableTopUp` are compared against a `Long` and later turned into text. That only works without `.toLong()` if the observable already holds a `Long`, so I'll check it. `fliedRefundAmount_api` must already be an `Int` for the comparisons and the `ReqSentRefundMsg` argument to stay correct. I'll also confirm the types of `merchantImg`, `discountAmt` and `formatPersonName` before removing their `toString()` calls.

Two spots need care. `(userState?.belveRenAccount).toString()` stays as it is, because that receiver is nullable and a bare assignment would change the type. The generated Moshi adapters only lose a redundant `.toString() as String` on a string literal.

For tests, this is a pure refactor, so the goal is to lock in behaviour. With a linked account selected by `payID`, and with the first-entry fallback, `txtPaymentCode` should show exactly the stored last five digits. The top-up limit should still clamp an over-limit input to the limit as plain digits. The refund amount check should still accept amounts above zero up to the trade amount and reject everything else.